In the preferences manager, two methods use the name "keystore" for things that are not a keystore. In getBiometricLoginData it names the map of saved biometric username, password and SSO user id. In saveRSAEncryptedKey it names the encrypted key bytes. The misleading names make this credential-handling code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In getBiometricLoginData, the method reads KEY_BIOMETRIC_USERNAME, KEY_BIOMETRIC_PASSWORD and KEY_BIOMETRIC_SSOUSERID from preferences. It puts them into a local HashMap called keystore and returns that map. saveRSAEncryptedKey takes a byte array parameter, also called keystore. It Base64-encodes the array and stores it under "CA_ENCRYPTED_KEY". Neither value is a keystore. One is a bundle of login fields and the other is an encrypted key blob. Anyone reading nearby code that may really deal with the Android keystore could confuse them.

I'm renaming the map to loginData and the parameter to encryptedKey. Both are purely local names. The parameter name is not part of the Java method signature, so callers don't change, and no other file needs editing. The preference key names, the Base64.DEFAULT flag, the returned map's keys and getRSAEncryptedKey all stay exactly as they are. I'll leave broader cleanup, such as the odd indentation, for another time so this stays a rename only. No new test is needed. Existing tests should still show that saving then reading the encrypted key round-trips, and that the biometric map keeps the same three entries.